The class `StringListAdapterFactory` is misnamed. It is only a `TypeToken<List<String>>`, not an adapter factory, and other serializers in the codebase use their own differently named tokens for the same shapes. Readers of `Item`'s JSON code get misled. The token should be named for what it is, and the same token should be used consistently.

`Item`'s hand-written Gson serialization writes and reads field 372, `invoicedOn`, through `StringListAdapterFactory`. That class is just an empty subclass of `TypeToken<List<String>>`, so the name suggests a `TypeAdapterFactory` where none exists. The token is being renamed to `StringListToken`. In `Item` that means updating the import, the write path through `GsonAdapterHelper.getAdapter`, and the read path through `gsonRef.getAdapter`. The null branch, `invoicedOn = null` plus `nextNull()`, stays untouched.

Other adapters are being aligned in the same pass. `ProductDetailsJsonAdapter`'s `filterValues` moves to `StringListToken`. The name maps move to one shared `LocalizedTextMapToken`, replacing per-class tokens such as `ZoneMapToken` and `ContactInfoMapToken2`. Using one token per generic shape is better than keeping aliases, because Gson keys on the resolved type anyway, so behaviour stays the same. I still need to grep for any leftover references to the old name in files I haven't touched. A test should round-trip `Item.invoicedOn` as a non-null list and as null, and check that the JSON is unchanged.